Collection helpers are spread over more than one holder class today. Building a fixed list such as `listOf`, getting an element or null with `firstOrNull`/`getOrNull`, and signalling index overflow with `throwIndexOverflow` means picking between `Arrays2` and `ListUtils`, and the names say little about what each one holds. Call sites should reach these helpers through one clearly named collection utility, so the code reads the same everywhere and nobody has to guess which class to import. The chip order, the gradient stops and the offered proxy types must not change.

In this screen class, three places build fixed lists through `Arrays2.listOf`. The first is the library filter chips: liked, library and downloaded, in that order. The second is the three gradient colour stops for the header box. The third is the proxy types, HTTP and SOCKS, that get iterated to make menu items. Elsewhere in the project the same helpers are split. `listOf` and `throwIndexOverflow` live on `Arrays2`, while `firstOrNull` and `getOrNull` live on `ListUtils`. That split is the real problem. The functions do one job, but the names give no hint about where to find them.

I am putting all of them on one holder, `CollectionUtils`, and pointing every caller at it. The alternative the code itself suggests is to leave `Arrays2` in place and move the `ListUtils` functions onto it. I am not doing that, because `Arrays2` is a poor name for helpers that mostly deal with lists. In this file the change is limited to call sites. The arrays passed in, their element order and the casts such as the `List<Proxy.Type>` cast stay exactly as they are. Order matters here because the chip list order is the order the chips appear on screen.

The rest of the work is updating every other caller the same way: the graph labels, the cache size options, the text field commands, the media items loader, the settings sections, and the `throwIndexOverflow` guards. Any imports of the old holders need fixing too, and I still need to check that none are left before removing them. For tests, I want to pin down that `listOf` keeps array order and element count, and that `firstOrNull` and `getOrNull` still return null for an empty list or an out-of-range index.